The resource models still pick the first content entry through the `hd.ListUtils` helper. Other models use Kotlin's standard `first()` on the list. Make KidsResourcesLocalModel read its "kids" and "generalStyle" entries the standard way, so the models stay consistent and stop depending on that helper.

Right now KidsResourcesLocalModel's factory passes `map["kids"]!!` and `map["generalStyle"]!!` to `ListUtils.first` from `hd`. It then casts the results to KidsStyle and GeneralStyle. Sibling models such as KidsTimerResourcesLocalModel, LoginScreenResourcesLocalModel and KpnIdResourcesLocalModel are moving to `first()` on the list. So I'll do the same here and drop the `hd.ListUtils` import. Wrapping the lookup in a local helper would only repeat what the standard library already gives.

The existing comments say a missing or null key throws NullPointerException at the `!!`, and a wrong type throws ClassCastException. Both still hold after the change. One edge case needs a check: an empty list. Kotlin's `first()` throws NoSuchElementException on an empty list, and `ListUtils.first` may have behaved differently there. A test should feed a map with both keys and confirm the model is built. It should also pin down what an empty "kids" list does.